Search screens highlight the typed keyword through several different helper classes in com.baidu.common. The attention results use one, and the result list titles and the suggestion list use another, for what is the same job. Every search screen should highlight keywords through one shared entry point. That keeps the look and behaviour consistent across screens and leaves only one helper to maintain.

SearchResultAttentionTemp currently calls KeywordHighlighter.highlight on forumNameView in both theme branches. It passes the forum name, the keyword and a day or night colour from ResourceUtil.getColor2. Other search views, SearchResultFragment and SearchSugItemTemp, call TextHighlighter.highlight with the same four-argument shape: a TextView, the full text, the keyword and a colour int. The need is duplication rather than a bug. Two helpers do one thing, and any fix to matching or span handling would have to be made twice. I am moving all callers onto a single HighlightUtil.setHighlightText with the same argument order. Each call site then only swaps its import and method name, and the colour and theme logic around it stays as it is.

In this file the change is the import and the two calls in the light and night branches. The surrounding setTextColor calls come first, so the highlight colour still layers over the base text colour. I still need to check that HighlightUtil exists in com.baidu.common. I also need to confirm that the old helpers have no remaining callers, so they can probably be deleted. One edge case is a null or empty keyword, or a forum name that does not contain the keyword. A test should pin down that the span covers only the matching range, in the given colour, and that non-matching text is set unchanged.